The audio player service is full of magic numbers and string literals. Its version checks compare SDK_INT against raw 19 and 26. The stop broadcast it sends uses a hard-coded action string, a "param" key and a bare 0 value, and the activity that receives it defines those same things under its own names. Anyone reading the service has to know what 19, 26 and 0 mean. If the activity's broadcast names ever change, the service silently stops updating the UI. The values should be written readably and shared with the receiver, and behaviour must not change.

Right now AudioPlayerService picks the notification style from SDK_INT comparisons with literal numbers: below 19, from 19 to below 26, and 26 or higher. When it gets STOPFOREGROUND_ACTION it sets isPlay to false and sends an Intent with the action "ru.alrania.caucasusradios" and an int extra "param" of 0. It then stops the player and the foreground state. RadioPlayerActivity's receiver reads that extra using its own SERVICE_PARAM key and SERVICE_STATUS default. So the contract lives in two places, and the two copies only agree by coincidence of literals.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those are the same values, so the three branches keep exactly the same bounds. The `<` and `>=` comparisons stay as they are, which keeps the boundaries at 19 and 26. For the broadcast, I'll build the intent from RadioPlayerActivity.BROADCAST_ACTION, SERVICE_PARAM and SERVICE_STATUS rather than copying the literals into new service-side constants. That gives one source of truth and makes the receiver's `status == SERVICE_STATUS` check line up with what is sent. Before switching, I still need to confirm those fields hold the old action string, the "param" key and 0, and that they are accessible from the service. Otherwise the stop notification reaching the activity would change. PlayerService and PlayerActivity get the same treatment, and the activities switch their action strings to the constants classes.

Since this should be a pure refactor, a test should pin down the behaviour. Stopping the service should still broadcast the same action with a param of 0, and the activity should then reset its play icon. On API 18, 19, 25 and 26 the correct notification branch should still be chosen.